The near-by service list adapter is hard to read and easy to break. Its constructor calls the context parameter "content", and the local view variables in its bind method carry names like "Collect", "Diatance" and "Details". Those names neither match the layout ids they come from nor the data they show. Someone editing this code cannot tell which view shows the price range, the mobile number or the description without tracing every line. I want the names to say what each view displays, with the list looking and behaving exactly as it does now.

In convert, NearByListAdapter looks up five TextViews and one ImageView from the holder. It fills them from activity.mDatas at the given position. The local names look copied from a "collect" list. The one called idTvItemCollectDiatance gets the price range, not a distance. idTvItemCollectDetails gets the mobile number and also carries the dial click listener. idTvItemCollectPrice gets the description. The layout ids are misleading too: id_tv_item_goods_pri holds the price range, goods_time the mobile, goods_price the description. A comment already warns about this. The constructor also names its Context parameter "content" and passes it straight to super, which invites mixups.

I will rename each local after the data it receives: title, priceRange, mobile, description, address, icon. The constructor parameter becomes context. I considered renaming the layout ids so they match their content. But those ids live in a layout file that other adapters probably share. MySendedGoodsAdapter uses the same goods_time, goods_price and goods_address ids for different data. Renaming ids would reach well beyond this class, so I keep the ids and the existing comment that maps them to their content. Naming the locals after content, not ids, is the part that helps a reader.

This is a pure rename. Every view must stay wired to the same getter, and the click listener must stay on the same view. That view is the one now called mobile, taken from id_tv_item_goods_time. The easiest slip is pairing priceRange or description with the wrong id, because the id names point the other way. I will check each lookup against the old one. The listener still captures position on every bind. The existing comment flags that a recycled row dials the number of the row it currently shows. That needs its own look and its own fix, and it should not be hidden inside a rename. The same context rename goes into MySendedGoodsAdapter and NeighborBuyAdapter, along with content-based local names in MySendedGoodsAdapter, so the adapters read alike. Callers pass the argument by position, so they need no change, though a quick search is worthwhile.

A test should bind one row with distinct values for name, mobile, description, address and price range. It should then assert that each id holds the expected text: goods_title the name, goods_pri the price range, goods_time the mobile, goods_price the description, goods_address the address. It should also confirm that the click listener sits on the goods_time view.